When data sync fails, the sync screen stays stuck. After a failed server connection, an unreadable server reply, a failed download or a failed import, the sync button stays disabled, so the user cannot retry without leaving the screen. Some of these failures show no message at all. A failed import is worse: the app still records the new data version, so the user keeps the old data but the app treats it as current. The progress text during import also shows the two numbers the wrong way round. Every failure should re-enable the button, tell the user what went wrong and leave the stored version unchanged.

Sync probably disables `tsinkron` when it starts, and only the success path brings it back. On a "gagal" response the code shows the toast and stops. When the JSON handlers fail, both in the download branch and in the outer parse, they only print a stack trace. The non-success branch calls `showalert` but leaves the button off. The download task's failure branch sets `keterangan` and leaves the button off too. The copy task is worse: an IOException during the copy is caught and dropped. `onPostExecute` then goes ahead and writes `versibaru` into "versidata" as if the copy had worked.

I want each failure path to call `tsinkron.setEnabled(true)` itself. Each path then needs its own message anyway, so a single shared reset gains little. The JSON catches will call `showalert(response)` so the user sees what the server sent. In the copy task I will set `hasil` to "gagal" in the catch. `onPostExecute` will check it first, show "Gagal Memasukan Data Baru. Silahkan Hubungi Customer Service", re-enable the button and return before touching the preferences. The copy probably closes `dataSource` before it overwrites the database, so the catch will reopen it, catching its own SQLException. Without that, the old data is left on a closed source. This assumes `hasil` starts null for each task instance, which still needs a look. The progress text will show `progress[0]` first and then `jumlahdata`.

The test should check that button4 is enabled after a failed connection and after a failed download. It should also serve a zip that holds no database, then check for the import-failure message, check that "versidata" is still "0" and check that the button is enabled.